The currency comparison screen no longer builds: it still uses the old type for the theme token and the old field names on the exchange-rate data. I want it to work against the updated model, with unchanged behaviour: the title uses the theme's emphasis style, and the "from" currency choices are still the sorted, de-duplicated mix of base currencies and the currencies found in the rate snapshots.

Today `CurrencyComparisonContent` stores `ThemeTokens.localTheme` in a variable typed `CompositionKey` and passes it to `composer.consume` to get the `Theme`'s `emphasisStyle`. When it builds `fromOptions`, it reads the snapshot list from `rates.rates` and gathers each `RateSnapshot`'s currencies from `ratesByCurrency.keySet()`. The shared model has moved on. Other screens, such as `ComposableBlock`, now hold the theme token as a `Transform`. The rate container exposes its snapshots as `tables`, and each snapshot's currency map is now called `rates`. So this screen's references are stale.

I'll point these three references at the new names instead of adding aliases on the model classes. Aliases would keep two names for the same data alive. The logic stays as it is. A null `rates` still falls back to `EmptyList`. The keys are still collected through `CollectionsUtil.addAll`, and the combined list is still made distinct and then sorted. I still need to confirm that `ThemeTokens.localTheme` is declared as `Transform`, because other code also refers to `LocalTheme` and `ThemeTokens.key`. I should also check for any other users of the old rate field names. A test should pin down three cases: `fromOptions` with null rates equals the sorted base currencies; overlapping snapshot keys are merged without duplicates; and the title style still comes from the consumed theme.